After an image is deleted from the image viewer, the viewer's record of the current image still points to the deleted file. The current image should follow the item now at the deleted position, or be cleared if none remains. The displayed list should also refresh properly.

When the delete callback reports success, DeleteSuccessLambda takes fragment.imagePosition, removes that entry from adapter.items, and calls adapter.d_3.b(). It never touches fragment.currentImage, so the fragment keeps a reference to a DetailedMediaItem that is no longer in the list. Anything that later acts on the "current" image could then act on a file that has already been deleted. The meaning of the unclear d_3.b() call is also hard to read.

I will set fragment.currentImage to the item that now sits at the same index, cast to DetailedMediaItem. If that index equals the list size, because the last item was deleted, I set it to null. I am not stepping back to the previous item, because the pager naturally shows whatever slides into that index. I will use notifyDataSetChanged() in place of d_3.b() and give the Lambda base its Unit type argument.

Tests should cover three cases: deleting a middle item, deleting the last item (currentImage becomes null), and deleting the only item.